The activity for adding a child, MyChildAddActivity, no longer compiles. The application class and several shared helpers have moved. CicadaApplication is gone in favour of a renamed application class. AppManager now sits directly under the cicada package. DateUtils, FileUtils and UploadResult now live under the startup common package. The activity needs to build again against these locations, and the image chooser must keep getting the app's image save directory.

MyChildAddActivity imports CicadaApplication, AppManager from the common.manager package, and DateUtils, FileUtils and UploadResult from cicada.common paths. In openImageChooser it reads the save directory through CicadaApplication.getInstance().getAppSaveImageDir() and sets up a single-image, cropped pick. Those classes have moved, so the imports and that one call site break. Other activities with the same pattern are being moved over in the same pass, including ClassJoinAddChildActivity, MyChildActivity, MyInfoActivity, MyFeedBackActivity and MyClassInfoQRCodeActivity. I am keeping this file consistent with them.

The fix is only a matter of pointing at the new names. I swap CicadaApplication for MyApplication, import AppManager from com.renvovan.cicada, and take DateUtils, FileUtils and UploadResult from the startup common packages. DisplayOptionsFactory, StringUtils and FileUploader stay where they are, because nothing says they have moved. I am not adding a compatibility alias for the old application class, since every caller is being updated. Behaviour should not change: MyApplication.getInstance() presumably returns the same singleton with the same getAppSaveImageDir contract, though that still needs a look. Any remaining CicadaApplication references elsewhere also need checking. A test should confirm the build compiles and that the chooser intent still carries a max count of 1, crop enabled, and a non-null save directory.